When the chat screen asks for the adviser's IM account and the request fails, it is never told. A network error, a failed TUIKit login, or a failed second login all end silently, so the screen waits forever. Every failure should report an error to the caller.

Right now the callback for the IM account request overrides onError(Throwable), but it only calls super, so GetUserImAccountInfoListener never hears about a network failure. The login chain by logic id has the same problem. The TUIKit login's onError only logs the errCode and errMsg. The ProfileManager login's onFailed is empty. The comments there even say these cases end with no listener call. A caller that is waiting for onSuccess or onError hangs with no reply. Adding listener.onError() on each failure path is the direct fix. A timeout on the caller's side would be the other option, but it would hide the real cause and add delay. Each failure path only runs when the earlier step succeeded, so the listener should still fire at most once. The comments that claim silence need updating to match.

For the test, I stop the backend and build a SendDataHandler with a GetUserImAccountInfoListener. I then wait until something is recorded and assert that exactly "[error]" came back, which checks that onError fired and onSuccess did not.